The logging calls in this tones object still use the old API: the `*_LEVEL` level constants and the `logTrace` / `logDebug` / `logError` methods. Elsewhere in the codebase the logging facade has moved to level names and methods that match each other, with `LogLevel.DEBUG` checked before a call to `debug`. The tone setters should follow the same convention. That keeps the code consistent and lets it compile against the updated logger. What gets logged must not change: same messages, same level, same conditions. Only the logging API used to emit them is brought up to date.

Each public setter in XmlTonesObject starts with a guarded trace statement. This covers setCoefficients, setYN_2, setCadenceMethods, setCadenceTimes, setCadenceRepeatCounts, setRepeatCount and setDescriptor. The guard checks `XmlLogger.isLoggable(LogLevel.DEBUG_LEVEL)`, and the body calls `XmlLogger.jLogger.logTrace(...)` with the class name, a "?" placeholder and a message built from the type and parameters. The trouble is that the level and the method disagree: the check is at debug level, but the method is named for tracing. The project is moving to a scheme where the level constant and the method share a name: DEBUG with debug, INFO with info, ERROR with error.

The same move is happening across other modules. Graphic items, the version string, the settings menus and the TFTP dispatcher all swap `DEBUG_LEVEL` for `DEBUG` and `logTrace` for `debug`. Where they appear, INFO_LEVEL/logDebug becomes INFO/info and ERROR_LEVEL/logError becomes ERROR/error. So old logTrace calls were emitting at debug level, and old logDebug calls at info level. I follow that mapping exactly here. Every call in this file is a DEBUG_LEVEL/logTrace pair, so each becomes `LogLevel.DEBUG` with `jLogger.debug`, and no message shifts level.

I also considered other approaches. One is to keep the old names as aliases in the logger. Another is to add one helper in XmlObjectBase that wraps the check and the call. Aliases would keep the mismatched naming alive, which is the very thing being removed. A helper would change the call structure of every method and be inconsistent with the other files, which keep the explicit `isLoggable` guard at each site. The guard also matters for cost. The message strings concatenate many parameters, and the guard keeps that work from running when debug is off. So I keep the guard and change only the constant and the method name. The argument list stays the same: class name, "?", and the built string.

There are no real edge cases, because behaviour should be identical. The one thing to confirm is that `jLogger`'s type actually provides `debug(String, String, String)` and that `LogLevel.DEBUG` exists. If the facade update is incomplete, this file will not compile. Any remaining DEBUG_LEVEL or logTrace references in this file, or in files I am not touching yet, still need a look, probably by searching the whole project. A partial migration would break the build once the old names are deleted.

For tests, the thing to pin down is that each setter still logs at debug level and stays silent otherwise. With a capturing logger set to DEBUG, a call to setRepeatCount should produce one debug entry containing "****setRepeatCount--(type:". With the level above DEBUG, no entry should appear. The state the setters store should not change either.